In the comment screen, the text box is wiped the moment the user taps to post. If the text is empty, or the post later fails, whatever they typed is lost. The text should stay until the server confirms success. The request should also stop when the screen closes.

Right now faBiaoPinglun reads and trims edtText, then calls setText("") right away, before it checks for empty content and before the request goes out. Suppose the server answers with a status other than "0", or the call errors. The user's comment is then gone and they have to type it all again. I want to clear the field only inside the branch where "0".equals(status), next to the success toast. If the content is empty, I leave the field as it was; for whitespace-only input, that means the spaces stay.

The request is async and the success callback now touches edtText. So in onDestroy I cancel OkGo's pending requests tagged with this activity before calling super. This assumes the post is tagged with `this`, which I still need to check where the request is built. A test should cover three cases: text survives a failed or non-"0" response, text survives an empty submit, and the field empties after a "0" response.